The `_validate` methods across the generated Pure Java classes and interfaces name their boolean and source-information parameters inconsistently. Examples are `init`, `crash`, `repair`, `b` and `sourceInfoParam`. Those names hide what the flag means and make overriding signatures hard to read. Every declaration should use one consistent, meaningful naming.

In this interface, the `_validate` override for the GraphQL LteOperator takes `boolean init`. The name `init` says nothing about what the flag does. Sibling types use other names for the same parameter: `crash`, `update`, `resolve`, `shouldValidate`, `isGoDeep`, and more. Some also name the second parameter differently, such as `sourceInfoParam`, `_srcInfo` or `sourceInformationGet`. The JSON test interfaces already use `goDeep`, which appears to be the intended meaning: whether validation descends into nested values. So I standardise on `goDeep` and `sourceInformation`. I leave the return types and parameter types as they are.

Java parameter names are not part of the method signature, so renaming them changes no override or overload resolution. Callers are unaffected. The only risk is in implementation bodies, which must refer to the new name. In `Window_Impl` and `DebugContext_Impl` the bodies do not use the parameters, so only the parameter itself is renamed. Compiling the whole project is the real check. Beyond that, a test could only confirm that validation still records CONSTRAINTS_VALIDATED and returns the instance.